After going back through the Login screen's reset and connecting again, the first socket connection no longer sends message 1080 the way the very first login does. Every reset login should behave like a fresh first connection, so the login exchange starts correctly again.

OnConnectListener sends message 1080 only while the activity is Login and settings.connectCount is 0. After that check it increments connectCount, so later connects skip the message. RetryTimerTask sets the count back to zero before it reconnects. Login.resetLoginState, however, resets appState.connectionAttempts and then calls eventHelper.connectSocket(). connectCount is left at whatever value it had, so the connect that follows a reset is not treated as a first one. The fix is to reset connectCount in resetLoginState. appState there is probably the same settings object the manager reads, but I should confirm that.

I also need to check whether anything relies on resetLoginState clearing connectionAttempts, since it will stop doing that. The comments in OnConnectListener should name both places that reset the counter. A test should pin down three things: after resetLoginState, the next connect on Login sends 1080 exactly once; a further connect without a reset does not send it; and the retry path still resends it.